The point shop's product detail fragment now renders ZenbeFenScreen instead of the old product detail composable. The buy-with-points test still expects the old screen: a "Köp med poäng" button and a "Ditt saldo" line, with one tap going straight to BankID. It should follow the flow users now get: the balance appears, the terms can be opened and closed, and buying goes through a confirmation before BankID.

Today the test's product-opening helper waits until a "Köp med poäng" node exists. The first scenario signs in as a user who cannot afford "10 koppar kaffe" and checks that this button is disabled once a "Du behöver" text appears. The second opens the "50 kr att handla för" product, waits for "Ditt saldo", clicks the enabled button and expects BankIdActivity as the next started activity. With the fragment now on ZenbeFenScreen, those labels probably no longer exist, so the waits would never finish.

I'll wait on "Köp" instead, both in the helper and in the disabled check for the unaffordable product. Since onAllNodesWithText matches whole text by default, this won't catch a leftover "Köp med poäng". For the affordable product, "Ditt saldo" no longer fits as the load signal. The new screen puts the balance in the toolbar only once pointsBalance is known, so waiting for "640 poäng" says the balance has loaded. That string probably comes from the points format resource with this account's balance, which I should confirm against the backend fixture.

Before buying I open "Läs villkoren" and close it with "Stäng". That checks the terms can be reached, and that closing them leaves the buy button usable. Then "Köp" must be enabled. Clicking it should now bring up a confirmation, and only after "Ja, använd poäng" and a settle should BankIdActivity start. The test should pin that order: BankID starts only after the user confirms.